Taking a picture with the camera from a web page's image picker does not reach the page on Android 10 (Q) and later. The camera app saves its photo, but the page never gets an uploaded picture back, so avatars and other uploads only work when the user picks an existing image. On those versions, a photo taken with the camera should go through the same flow as a picked one: it is uploaded, and the page's callback receives 'OK' with the picture's URL. A test should cover this.

When the user chooses to take a picture, the activity prepares `cameraFile` and builds MediaStore `values`. From Q on, those values set a `RELATIVE_PATH` under Pictures/LSSC instead of an absolute DATA path taken from `cameraFile`. The inserted content URI goes straight into `EXTRA_OUTPUT`, and nothing keeps it. So the camera writes into that MediaStore entry, not into `cameraFile`. The result handler only checks that `cameraFile` is non-null, then goes on with `Uri.fromFile(cameraFile)`, either returning it directly when width and height are -1 or sending it to cropping. It therefore reads a file the camera never wrote.

I could hand the content URI to everything downstream, but the crop and no-crop branches are built around a file URI. I could also point the camera at `cameraFile` itself, but then the photo would no longer be placed under Pictures. I'd rather keep the entry in a private `cameraUri` field and, on Q and later, copy its contents into `cameraFile` before the existing code runs. That leaves the rest of the flow untouched. The field has to be saved and restored with the other picker state, because the camera app may cause the activity to be recreated. If `cameraUri` is null, or `openInputStream` returns null, the copy is simply skipped.

The test opens the avatar page with camera permission granted and calls `showImgSelectWindow` with -1, -1, so there is no cropping. It taps "take a picture" and checks that an `ACTION_IMAGE_CAPTURE` intent was started. It then writes a known photo through the content resolver into the intent's `EXTRA_OUTPUT`, as a camera would, and delivers `RESULT_OK`. It must see `onAvatar('OK', url)` and check that the server holds exactly the photo's bytes. For this to work, the fake media provider used in tests has to support `insert`, creating a new empty cache-backed image entry, and `openFile` has to honour the requested mode instead of always opening read-only. The test probably also needs to run at an SDK level where the Q branch is taken.